A CALL of a program that is not on the local class path simply fails today, even when the run unit is configured with an application server through veltera.remote.code_prefix. Such a program should run on that server: the caller's arguments go over, the caller's items get back what the server's program did to them, and a program that no server has should take the ON EXCEPTION path as usual. The application server's tests only check that it answers -info. They should also cover a remote CALL session, this fallback, and login with veltera.as.authentication=2, so these paths stay working.

Right now Factory.call just runs whatever loadCall gives back. When the program cannot be found, the CallOverflowException goes straight to the caller, and the run unit's remote connections are never tried. On the test side, AppServerInfoTest has a single case. It starts the server in a child JVM with a fixed set of -D options and a class path made only of the build locations, waits until the port accepts a connection, and checks the -info output. Nothing there shows the server running a program for a client.

In Factory.call I want to catch the not-found exception from loadCall and hand the call to a remote path. That path loads the run unit's RemoteConnections, tries each server in turn, and on the first one that has the program runs it and stores it in the thread's calls. That way the next CALL goes to the same server and CANCEL reaches it there. If no server has it, the original exception is rethrown, so ON EXCEPTION still works. An IOException means something different from "not here", so I turn it into a VelteraRuntimeException and do not keep searching. I am keeping the local lookup first, and the remote one only as a fallback, so a program present in both places still runs locally exactly as it does now.

For the tests, the child JVM needs two things it cannot get today: extra system properties, and the test's temp directory at the front of its class path so the server can load programs compiled there. So child takes an array of properties and puts dir ahead of the other locations. Starting the server and polling the port becomes a server helper that records the port in a field. If the server dies or never comes up, the helper destroys it before rethrowing, since no caller's finally block would catch that case. A compile helper writes a small program with a LINKAGE item L-TEXT PIC X(8) and runs Pcc. Because the compiler holds static state, it first calls Pcc.resetAllCounters and Token.restoreKeywords.

The first new case drives ServerCallHandler directly, the way RemoteConnections opens a session. RUPPER upper-cases its argument, and the test checks that the returned slot holds "ABC DE  " and that the slot after it is not a Throwable. It then calls NOPROG with no arguments and expects a VelteraRuntimeException in the only slot of the result.

The second case covers the fallback from a program's point of view, and I have to set it up carefully. RUPPER goes into dir, which only the server can see. RCALLER goes into a separate client subdirectory, loaded through its own URLClassLoader, so that RUPPER cannot be found locally and has to go to the server. The server has to be started before TestConfig.install, because code_prefix needs its port. RCALLER calls RUPPER and then NOPROG with ON EXCEPTION moving "none" into L-TEXT(5:4), so the single assertion "ABC none" covers both the round trip of the argument and the not-found path. Factory.cancelAll in the finally block drops the stored remote program before the server goes away.

The third case starts the server with -Dveltera.as.authentication=2 and sets veltera.user.name and veltera.user.passwd on the client side. It pins down that opening a session with one password fails with a VelteraRuntimeException and that, after reinstalling the configuration with the other password, a session opens and has a ServerCall. Every case destroys the server and waits for it in finally. I also want to reword the class comment so that it says the class path holds the test's compiled programs.